The floating call window has two problems. First, dragging it around often ends with a click firing as if I had tapped it, because the drag is not recognised as a drag. Second, if the window first appeared for a voice call, switching to the remote video later keeps the voice-sized window instead of the video size. Dragging should never trigger the click, and showing remote video should always give the window the proper video dimensions, however it was first opened.

In the touch listener, ACTION_DOWN stores mTouchStartX/Y from getRawX/getRawY to drive the move deltas. But mStartX/Y, used to tell a tap from a drag, come from getX/getY, and so does the end point read in ACTION_UP. Those are view-relative. Because the window follows the finger during ACTION_MOVE, the finger stays at about the same spot inside the view, so the view-relative down and up points nearly match even after a long drag. The comparison then sees less than 3px on both axes and lets the click listener run. Reading both points from getRawX/getRawY compares screen positions, which do move with a drag. This is simpler than adding up the move deltas, and it matches how mTouchStartX/Y already work. I also need to fix the field comment, which says the down point is in view coordinates.

For sizing, initWindow builds wmParams only once, from whatever mType holds on the first setter call. Later calls reuse that size, so a window that started in voice mode stays voice-sized when setRemoteVideoView runs. Setting wmParams.width and height to 100 by 140 dp in that method, after the lazy init, fixes that path. I'll update the initWindow comment to match. I still need to check whether the new params reach the window manager on later calls, probably through updateViewLayout, or whether something else in the file re-applies them.

A test should check that a drag from (20,20) to a point far away on screen does not fire the click, while a small tap still does. It should also check that opening in voice mode and then calling setRemoteVideoView gives 100 by 140 dp.